The built-in default server configuration, which holds the per-region fallback values, is still written against the old argument names of the config model. Examples are walletConfigList, mudouRearrange, mudouCancellation, mudouCancellationReasons, trackViewCancellationReasons, driverOrderPreferenceConfig, preferences, cargoInsuranceFeeIndicator, excludedCategories and upsellingVehicleTypes. The model now uses names that follow the server's fields: wallets, invoice, gracePeriod, releaseReasons, cancelReasons, driverOrderPreferences, value, maxPassengerCount, extraRequirements and vehicleTypes. These defaults have to follow so they still build. Every region must keep exactly the same values, and the explanatory comments should use the new names.

Right now the defaults object switches on region and builds a ServerConfig for each branch. There are two HK-style branches with wallets and reason lists, a VN branch, and a fallback branch that is almost empty. Most arguments are passed by name, and those names are the old ones. ServerConfig, DriverOrderPreferenceConfig and DriverOrderPreference are probably already declared with the new parameter names. If so, every named argument here stops resolving. The fix is a mechanical rename at each call site, and no value is touched.

The mapping is one to one. walletConfigList becomes wallets. mudouRearrange becomes invoice, mudouCancellation becomes gracePeriod, mudouCancellationReasons becomes releaseReasons, and trackViewCancellationReasons becomes cancelReasons. driverOrderPreferenceConfig becomes driverOrderPreferences. Inside DriverOrderPreferenceConfig, preferences becomes value. Inside each DriverOrderPreference, cargoInsuranceFeeIndicator becomes maxPassengerCount, excludedCategories becomes extraRequirements, and upsellingVehicleTypes becomes vehicleTypes. The enabled and serviceTypes arguments keep their names.

I also considered switching the builders to positional arguments so that future renames cannot break them. I'm not doing that. These constructors have several arguments of the same type: two FeatureConfigs, two ReasonConfigs, and several lists. Passing them by position would make it easy to swap them without the compiler noticing. Named arguments are the protection here, so I keep them and just use the new names. The VN and fallback branches already pass the wallet list first by position, followed by named arguments. That is still legal as long as wallets stays the first parameter, which needs a quick check against the model.

There are some edge cases. The MOTORCYCLE and SEDAN entries in the second branch leave out the count argument and rely on the DriverOrderPreference defaults. TRICYCLE and MOTORCYCLE in VN leave out vehicleTypes in the same way. Those defaults must still exist under the new names. I'm keeping the numbers exactly as they are: 5 for VAN, MUDOU and MUDOU9, and 1 for the second branch's VAN and LORRY types. The old name described a fee indicator and the new one describes a passenger count. Whether these values fit that meaning is a separate question to raise. This change is only a rename. The gracePeriod values keep their "10", including VN, where gracePeriod is disabled but still carries it.

The comments explain the data in terms of the old names, so they need the same treatment. "Cargo insurance fee indicator" becomes "max passenger count", "excluded categories" becomes "extra requirements", and upsellingVehicleTypes becomes vehicleTypes. The VN note about passing the wallet list by position should name wallets. Anything else in the project that reads these fields through the old property names, such as code that looks up preferences by vehicle type, probably needs the same rename. I still need to check that.

A test should confirm that behaviour is unchanged for each region. In the first branch, driverOrderPreferences.value has entries only for VAN, MUDOU and MUDOU9, each with maxPassengerCount 5, and a lookup for any other type returns null. invoice is disabled there and enabled in the second branch. VN's vehicleTypes lists match per key, with VAN1000 holding five types and TRICYCLE and MOTORCYCLE on the default. The extraRequirements lists keep their order. The fallback has driverOrderPreferences disabled with an empty value map.